ActionList's fields are misnamed. "actions" holds the entities that matched a record lookup, and "version" holds the id of the first matching record, which saveRecord overwrites. The wanted outcome is names and docs that say what the fields really hold, so readers stop misusing them.

Right now ActionList carries an Entity array called actions and an int called version. In EntityStore the lookup walks a RecordEnumeration and collects every record whose PrefixRecordFilter matches. It records the index of the first one in a local named customerId and passes that index in as listVersion. saveRecord later passes result.version to setRecord as the record id to overwrite. So "version" is really a record id, and neither "version" nor "customerId" says that. "actions" is just the matching entities, as the cache code and the array-returning method both use them.

I'm renaming the fields to entities and firstRecordId, updating the constructor parameters and javadoc, and renaming the local in EntityStore to match. Behaviour stays the same: the unused EntityStore argument is still ignored, and the array is still stored without copying. I need to check every reader of ActionList.actions and .version. In EntityStore those are the first-match cache, the method that returns the array, and saveRecord. A test should pin down that saving over an existing match still overwrites the first matching record id.